Several identifiers in the UI code say something different from what they do, which makes the code hard to read and easy to misuse. In ChoiceBox, the third constructor parameter is called saveText, but it really adds a toggle-all row and a separator and makes painting skip row 0. Component and Form2 have a setPosition method that only sets the preferred width. BaseListItem's scrollMargin is actually a focus background colour, and its scrollBar field is a separator line. The names should match what each member does, and behaviour should stay exactly the same.

In ChoiceBox the constructor flag saveText has nothing to do with saving text. It sets skipFirst, and when it is true the constructor puts a ContactEntry2 toggle-all item (string 210) into the popup list. The checked-text gathering later skips row 0 because of skipFirst. I rename the parameter to withToggleAll and reword the two comments that mention it. Callers pass it by position, so no call site has to change for this one. The same misleading naming shows up elsewhere. Component.setPosition(int x) and Form2.setPosition(int width) only assign preferredWidth, so I rename both to setPreferredWidth. Component calls it from its paint path, once on itself and once on parent with width - 20. All of those calls have to change together, and I still need to search the project for any other callers.

In BaseListItem, the static scrollMargin holds ColorUtil.shade(Theme.colorAccentDark, 20) and is only used as the background and accent colour when the item is focused, so it becomes focusColor. The scrollBar field is a SeparatorItem drawn as the row's bottom line, so it becomes separator. Static's cleanup case resets the static to 0, so it must switch to the new name. This is a pure rename and behaviour does not change, so the main check is that the build compiles. A quick look at a focused list row and at a ChoiceBox with the toggle-all row should show that both still render as before.